In the product category grid, a product that has no pictures can show another product's image when its cell is recycled, or have an older image load land on it late. Such products should show the standard placeholder image instead, so shoppers aren't shown a wrong picture.

Right now the bind code in ProductCategoryAdapter starts a Picasso load into pvh.ivProductPicture only when getPictureURLs() is non-null and non-empty. Otherwise it leaves the ImageView untouched. Because the grid recycles view holders, a holder that last showed a product with pictures keeps that bitmap. Worse, a request still in flight for the previous product can finish after the rebind and paint the old picture onto the new cell. The fix belongs in the empty-pictures branch. There I cancel any pending Picasso request for that ImageView, then reset it to R.drawable.activity_placeholder, which I take to be the layout's default image.

Clearing with a null drawable would leave a blank cell, and the placeholder matches what a freshly inflated cell shows. A null list and an empty list both go down the same path. Cancelling comes first so a late callback can't overwrite the placeholder. A test should bind a product with pictures and then one without on the same holder. It should check that the placeholder is showing and that no Picasso request remains for that view.